The registration menu and the admin role-edit menu both react to clicks inside the player's own inventory as if they were menu buttons. A click on the matching slot of one's own inventory can set a gender or delete a role by accident. Also, picking a gender reopens the previous menu a tick later and closes the new one. Menu actions should fire only from the menu itself, and the current menu should stay open.

Both click handlers currently switch on event.getSlot(). That value is the slot index within whichever inventory was clicked, so slot 20 of the player's own inventory looks the same as slot 20 of the menu. In the role editor this means a stray click on slot 16 of the admin's inventory deletes the role. I am switching both to event.getRawSlot(), which numbers the top (menu) inventory first. Clicks below the menu then get indices past the menu size and match no case. Checking which inventory was clicked would also work. The raw slot is the smaller fix, though, and it leaves the existing case numbers as they are.

Separately, onInventoryClose schedules a reopen of the closed inventory for every player still registering. When a click replaces the menu with a fresh registration menu, the close event still fires, and the delayed task reopens the stale menu over the new one. Before reopening, I will check whether the player's open view already has GUIManager.REGISTRATION_TITLE. The tests should cover three things. First, "tick 3" after a gender click reopens nothing. Second, clicks on raw slots 56 and 80, and on raw slot 34 in the editor, do nothing. Third, the real menu slots still work afterwards.